In the GLpbm module, a new project made through the initial dialog gets bare default GreenLab settings. GlpModel needs germination dates from the species plug-in, and with these defaults it gets none, so evolution does not work as it should. The dialog's defaults should give a pine model with the module's black pine species, so that New Project followed by Evolution grows the plants' trees.

When no GreenLab settings are supplied, GlpInitialDialog builds a plain GLSettingsAuto with its default model type and no species file, then calls buildInitScene. GlpModel draws germination dates from the species plug-in. As I understand it, GreenLab builds that plug-in only for the pine model type, and only from a species file. So the defaults leave the model without what it needs. The fix is in the default branch itself: set modelType to GLUtil.GLModelType.EFM_PNN and specificFileName to the path of blackPineSpecies.txt, resolved through GlpModel.class.getResource. Settings the user has already given are left alone.

getResource(...).getPath() only gives a usable file when the resource sits as a plain file, not inside a jar, and paths with spaces may come back URL-encoded. I still need to check how the build packages the module. A script that builds its own settings has to set the same two fields. A test should drive New Project through the dialog from a file of plants, then run Evolution for a few cycles, and assert the date is reached and every plant's tree has more than one node.